The comparator in PublicKeyCredentialControllerUtility is written against a generic component registry: it casts entries to ComponentRegistry.Entry, reads key types and ranks PrimaryComponent first. Its real job is to order camera session outputs. Preview surfaces should come first, MediaCodec-backed surfaces last, and everything else in between. The comparator should work on the session's output configurations and the surfaces behind them, and its owner should be the surface-sorting component. That way camera output ordering is deterministic and matches what the capture session expects.

Today compare casts both arguments to ComponentRegistry.Entry, takes key() from each, and checks the key's type field. MediaCodec gets rank 2, PrimaryComponent gets rank 0, and anything else gets rank 1. The result is the left rank minus the right rank, which stays within -2..2. The constructor and field take a ComparatorOwner. The ranking idea is correct, but the types are wrong for where this comparator is used. The lists it sorts hold SessionConfig.OutputConfig objects, so the current casts would fail, and PrimaryComponent has nothing to do with camera outputs.

I plan to keep the three-tier ranking and the asymmetric initialisation exactly as they are: left starts at 1, right starts at 0, and each side is then adjusted. I will change only what gets inspected. Each side becomes SessionConfig.OutputConfig, I read getSurface() to get the DeferrableSurface, and I compare getContainerClass() against MediaCodec.class and Preview.class. The owner field and constructor parameter become SurfaceSorter. I considered rewriting the logic into a helper rank function. That would be tidier, but keeping the current shape keeps the change focused, and the existing comment about overflow still holds.

One edge case is a surface whose container class is null or some other class. It lands in the middle rank, which is what I want. Callers that construct this comparator with a ComparatorOwner will need updating, and the SurfaceSorter side probably needs a look too. A test should sort a mixed list of Preview, MediaCodec, and other-class outputs and check that the order is Preview first, the others next, and MediaCodec last. It should also confirm that equal ranks compare as 0.